The table panels ask for their configuration data with bare numeric node IDs such as 202, 89 and 182. Nobody can tell what those numbers mean without looking them up, and they are easy to get wrong. Each panel should refer to its node by a clear, shared name.

Today OutgoingGroupPropertiesTablePanel.createPanelPopulationCommands returns a single ConfigUiCommand built from the literal 202. The meaning of that number lives only in the class Javadoc ("node 202"). The other panels follow the same pattern with their own literals: 89, 182, 201, 281, 172, 489, 534, 346, 6, 45, 466, 28 and 362. If a node number were used in more than one place, it would be duplicated and could drift out of step. I want named constants in one utility class, NodeConstants, and each panel should reference its own constant, here OUTGOING_GROUP_PROPERTIES_NODE.

The main point to get right is value equality. Each constant must hold exactly the literal it replaces, so each panel keeps requesting the same node. I also need to add the import to every affected panel. A simple test should assert each constant's numeric value, for example that the outgoing group one equals 202, so a later edit can't silently repoint a panel. Other literal uses of these numbers elsewhere probably deserve a look too.